The API-level checks in DeviceInfo compare SDK_INT against bare numbers (13, 18) and use the fully qualified android.os.Build. That hides which platform release each branch targets and makes the checks harder to review. They should read as named Android versions and behave exactly as they do now.

DeviceInfo has two version gates. The display-size code uses getWidth/getHeight and formats the result with spaces when SDK_INT is below 13. Otherwise it fills a Point. The storage code calls the Long block getters when SDK_INT is at least 18, and on older versions it widens the int getters. Both compare against magic numbers, so a reader has to recall that 13 is HONEYCOMB_MR2 and 18 is JELLY_BEAN_MR2. I'll use the Build.VERSION_CODES constants and keep each comparison exactly as it is, strict less-than in one place and less-or-equal in the other, so no device changes branch. A wrong constant would quietly move the boundary by one level, so I'm checking both values.

Because the code will refer to plain Build, the file needs an import of android.os.Build if it doesn't already have one. Other files should probably get the same cleanup. Behaviour doesn't change, so the existing outputs are enough to verify it, for example "480 x 800" on old devices against "1080x1920".